The news-list item click callback goes by different names in different places. Its interface and the adapters' setters (`setOnItemCallback`, `setItemCallback`, `setListener`) are not named the same. Feed adapters, nested adapters and fragments should all register item listeners under one consistent name and setter, so the code reads uniformly and is easier to maintain.

In `OperateGateViewHolder` I currently build an anonymous `NewsItemCallback<INewsItemModel>` and pass it to `operateAdapter.setOnItemCallback`. `ModuleViewHolder` hands its horizontal adapter the same kind of object through `setItemCallback`, and `SearchWordsNewsListFragment` already uses `setListener` on `NewsListAdapter`. There are three spellings of one concept. The plan is to rename the interface to `OnNewsListListener` and use `setListener` everywhere. The alternative is to keep `NewsItemCallback` and rename only the setters, but "listener" already appears in `setListener` and in the fragment's usage, so aligning on it touches the least meaning.

This is a pure rename. The overridden methods, such as `onJokeLikeClick`, keep their signatures and bodies, so behaviour should not change. `OperateGateAdapter`'s setter and the interface declaration need the rename too, along with every other implementer or import, which I still need to find. A compile across the module is the real check. A small test could confirm that a listener set through `setListener` still receives item clicks from the nested adapter.